Calling flicker() more than once on TorvoBexOptionButton makes the label flash faster and faster, and the flashing keeps running after the button leaves the window. Repeated calls should give one steady flicker at the normal interval. It should pause while detached and resume on reattach.

Today flicker() stores the current label in flickerText and posts flickerTask on mHandler after INTERVAL. The task probably reposts itself to keep toggling. Nothing cancels an earlier post, so each extra call starts another chain, and the toggles stack up. Nothing stops the chain when the view is detached either, so it keeps toggling text on a view that is off screen and holds a reference to it through the handler.

I'll make flicker() remove any pending flickerTask before posting, so one call or many gives a single chain. In onDetachedFromWindow I remove the callback. In onAttachedToWindow I restart it only if flickerText is non-null, meaning flicker() was called at some point, and I remove first there too. I'm not adding a separate running flag because flickerText already marks that flicker was requested. OptionButton has the same pattern and needs the same fix. Tests should check that repeated flicker() calls leave one pending callback, that detach leaves none, and that reattach after flicker() resumes toggling.